Every DAO lookup that uses findByCriteriaUnique has to cast the Object it returns to the expected entity type. The casts are noisy and repeated across many DAOs. Callers should get a correctly typed result straight from the lookup, with no explicit cast at each call site.

Here the license-premium configuration lookup builds a DetachedCriteria on entidade and licenca and casts the result of findByCriteriaUnique to RhLicencaPremioEntity. The null check then turns a missing configuration into an exception. The cast is only there because the base method returns an untyped result. I plan to make findByCriteriaUnique generic in its return type, inferred from the assignment target, and then drop the cast here and in the other DAOs.

I am inferring the return type instead of binding it to the DAO's entity parameter because some callers don't return the DAO's own entity. DaoRhConcurso projects the c.concurso property, so its result type probably differs from that DAO's entity. Inference still gives an unchecked conversion, so a wrong target type fails at the call site just as the cast did. The null path behaves as before. Tests should confirm that a lookup here still throws when no configuration exists, and that a projected lookup like the concurso one still returns the projected entity.